Several channel tests invoke calls that have no result, such as stopPositioning, CloseActivity, logoutIM, startToChat or the keep-alive pages, and then check only the side effect. They never check what the channel answers, so a call that replies with an error or a stray value still passes as long as its effect shows up. Also, the test for startOrder opens the map through the shared helper, so it may not exercise the startOrder call by name. The tests should pin down the reply of each such call and drive startOrder itself.

Today most tests in ChannelsTest call app.call with a method name and argument and discard the return value. Only a few tests look at the reply: loginIM is expected to answer 0, and TTSChannel with a null text is expected to answer null. For everything else, such as stopPositioning, RestartMapActivity, CloseActivity, passengerLocation, activityPop, the three keep-alive pages, setNightModeOn, logoutIM, startToChat, showChatHistory and a normal TTS SPEAK, the test only checks what happens afterwards. A handler that reports an error or returns some unintended value would go unnoticed. I expect app.call hands back whatever the channel replies, with null for a plain success and no value, but I still need to check how the test harness shows an error reply before I rely on that.

The fix is to wrap the first call of each such method in assertNull. I don't want a separate test that lists every method and checks for null replies. Putting the assertion where the call already happens keeps each test about one behaviour, and the side-effect checks that follow still show the call did its work. I only assert on the first call of a method in each test. Repeated calls, like setNightModeOn with "0" or the second SPEAK, use the same handler, so one assertion is enough, and the extra ones would only add noise.

The startOrder test is the real gap. It is called startOrderOpensTheMapOnThatOrder, but it gets its map from open(16), the helper other tests share. That helper probably reaches MapActivity some other way, so it says nothing certain about the startOrder channel. I want this test to follow the path the Flutter side takes. It calls startPositioning and feeds a location fix with App.fix so the map has a position. Then it sends startOrder with the order JSON built from App.ORDER for order 16, asserts the reply is null, and picks up the MapActivity that was started through app.started. The existing marks checks at 31.20 and 31.30 stay, so the started map must still show both ends of that order.

There are edge cases to keep in mind. startOrder may need a current location before it can open the map, which is why positioning starts first and gets a fix. Without it the test could fail for a reason that has nothing to do with the order. app.started has to find the MapActivity that this call started, not one left over from earlier, and I believe each test begins fresh. For stopPositioning, the null reply now gets checked before the later fixes, which must still not move the map's location.

These stricter tests come alongside fixes elsewhere that make some calls sturdier, so they should hold once those are in. In MapActivity, the pickup announcement no longer assumes an 11-digit phone number, and the IM badge matches the guest's IM user name. ChatActivity no longer breaks when logging a missing duration extra, and RecordManager handles failed starts and stops. MapActivityTest gains a short-phone slide check for the announcement. In this file the change is limited to the assertions and the rewritten startOrder test.

What the tests should pin down is simple. Every call that has no result answers null, and startOrder, sent on its own after positioning, opens a MapActivity showing the order it was given. If a handler starts returning an error, or startOrder stops opening the map, a test should fail at that call and not pass on its side effects alone.